When the reader's advertisement screen is rotated, the ad disappears. The close button, the tap-to-dismiss background and the night/day styling also stop working, and tapping where the ad used to be does nothing. Rotation currently leaves the user with a blank or half-styled page and no way to interact with the ad that was already loaded. After a screen-mode change, the screen should look and behave exactly as it did before. That means the same loaded ad (text or template type), the correct night or day look, a working close button and background, and a clickable ad region that still records its statistics.

The activity handles configuration changes itself. In `onConfigurationChanged` it calls `applyLayoutForScreenMode()` and logs the new orientation, and nothing more. That helper probably swaps in a layout suited to the new orientation. If it does, every view reference the activity took in `onCreate` now points at views that are no longer on screen. That covers `adClickRegion`, `adTextContainer`, `adTitleView` and `adDescriptionView`, the background click listener, the close button listener, and the night-mode backgrounds, image and text colour. The freshly inflated views have none of that wiring and none of the ad content, which fits what users see.

The lookup and styling code currently sits inline in `onCreate`. I'll move it into a private method, `bindViews()`, and call it from both `onCreate` and `onConfigurationChanged` after `applyLayoutForScreenMode()`. That way the fields are refreshed against the current layout and the listeners and night/day resources are reapplied in one place rather than duplicated. Putting the binding inside `applyLayoutForScreenMode` is another option. But I'd rather keep that method about layout and keep the ordering explicit where it is called.

Rebinding alone doesn't bring the ad back, because the loaded `NovelAdInfo` isn't kept anywhere. I'll store it in a field, `mAdInfo`, at the top of `showAd`. After rebinding, `onConfigurationChanged` can then call `showAd(mAdInfo)` again. For type 2 ads, `showAd` hides the text container and inflates the template `ViewStub`. Calling it again only works because the stub is fresh in the re-inflated layout. If the layout were not actually replaced, `findViewById` on an already-inflated stub would return null. That assumption about `applyLayoutForScreenMode` needs a look before I rely on it.

The click listener on `adClickRegion` is not set inside `showAd`. It is probably attached by the response callback when the ad loads. So after re-showing I must attach it myself: a new `AdClickListener` wrapping an `AdStatsRunnable` built from the callback, `mAdInfo` and `mAdInfo.getAdcpType()`. This requires casting `adLoadCallback` to `AdInfoResponseCallback`. That is safe here because the field is always initialised with that class. I should check that this construction matches what the callback does on first load, so stats reporting stays the same after rotation.

The main edge case is rotation before the ad has loaded. Then `mAdInfo` is null, so I skip re-showing and only rebind. When `AdTask` later delivers the result, `showAd` writes into the newly bound fields, which is what we want. Repeated rotations simply repeat the rebind and re-show. The listener is replaced each time rather than stacked, since each rotation's views are new. Night mode is read fresh in every `bindViews` call, so a theme change between rotations is also picked up. No other file needs to change.

To test it, load a text ad, rotate, and check three things. The title and description appear, the close button and background still respond, and tapping the ad region triggers the click handling and stats. Then repeat with a type 2 template ad, and run both in night mode. A separate case should rotate while the ad request is still in flight. Rotation must not crash, and the ad must appear correctly once loading completes.